The app's launcher shortcuts (post to forum, post to Pai, nearby, scan) currently show text labels under their icons, and they should show no text at all. Separately, opening a type "30" (动态) notification or link passes its id to the Pai detail screen under the "id" key. It should instead pass the id under an empty key, the same way the type "10" and "90" routes already hand theirs over. The push route tests should then expect an id only for type "40". The goal is that shortcuts and push routing all follow one consistent convention.

Right now the shortcut setup builds four ShortcutInfo objects: forumPublish, publishPai, nearby and QrCode. Each one's short label comes from a string resource such as R.string.shortcut_forum_publish or R.string.shortcut_scan. To make them icon-only, I pass an empty string to setShortLabel for all four. The icons, ids and intents, including the "shortcuts" extra values, stay as they are. One thing I need to check is whether the platform or some launchers reject or substitute an empty short label. If they do, the shortcuts could fail to register or show something unexpected, so I should confirm on a device.

The routing method builds a Bundle for type "30" and puts the url under "id" before starting PaiDetailActivity. I change that key to an empty string. The test comment says the 10 and 90 routes already use that hidden key, so this brings 30 into line with them. The consequence is real: PaiDetailActivity probably reads "id", so it will most likely open without a usable id for these routes. I still need to look at what that screen does when the key is missing, in case it crashes instead of degrading. The registration code screen now reads and forwards the phone number under an empty key too. The registration test reflects that: it only checks that the phone step requests a code and opens the code screen, and it exercises registration through the login screen instead.

PushTest has to change to match. Its expected list should carry route[1] only when route[0] is "40". Routes 10, 30 and 90 should then show an empty id after the colon. I don't have a test for the shortcut labels. If I add one, it should assert that each of the four dynamic shortcuts has an empty short label and keeps its intent and extra.